In swap mode on the pull menu, a slightly shaky press that ends on the same tile should do nothing. Then, if the user taps a different tile, that tile should not swap with anything. Accidental rearrangements of the grid are confusing and get saved, so a wiggle followed by a tap must leave every tile where it was.

The existing swap-mode test only covers the clean case. It drags "邮件" onto "电话" and checks that both saved cells are exchanged. It never checks a press that moves a little but is released on its starting tile. My guess is that the swap handling treats any press that moved as the start of a drag and leaves something pending when the drop lands on the origin tile. That could be a remembered source tile, or a "selected" state as if it were a tap. A later tap on another tile would then complete a swap nobody asked for. A move that ends on its own tile should fully cancel, not fall back to tap selection. I still need to check the swap code to confirm exactly which state survives.

For the test, I install a third app, "相机", so the check does not depend on the tiles already swapped. I swipe it 2 pixels sideways and then tap "邮件". After settling, "相机" must keep its saved cell and "邮件" must still hold the cell it got from the earlier swap. I also switch the existing settle step from idling the looper and running frames to the host's settle helper, so both steps wait the same way.